Two problems on the map screen. The Punjab region's coordinates (30.79, 76.78) sit under a "Rajasthan Telecom Region" check, so Punjab numbers never reach them. If no app can handle the map link, the screen crashes. It should show a short message and go back.

Two things are wrong in MapActivity. In the chain of region comparisons, the branch that sets lattitude 30.79 and longitude 76.78 tests for "Rajasthan Telecom Region". Those are Punjab's coordinates, and an earlier branch probably already handles Rajasthan, so Punjab numbers fall through. I'm changing that string to "Punjab Telecom Region". I should still check which names the database actually uses in the region column.

The other problem: I build a view intent and call startActivity with no guard. On a device without a map app or browser, that throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, but catching the exception is simpler and also covers the case where the handler goes away in between. In the catch I show a short Toast and still call finish(), as before, so the user lands back on the previous screen. A test should confirm that a Punjab region opens the map at 30.79/76.78, and that with no handler the Toast appears and the activity finishes without crashing.